Response handlers in activities such as AlipayDrawMoneyActivity branch on bare integers 0 to 3 (sometimes 4) for the request lifecycle: start, success, server-reported failure, other failure and network unavailable. Those numbers say nothing to a reader, so it is easy to swap cases. The handlers should use descriptive names shared across the project, with behaviour left unchanged.

In AlipayDrawMoneyActivity's switch on code, 0 shows the wait dialog. On 1, the dialog is cancelled and DrwaMoneyResp.getData() is read, with a false value treated as failure. On 2, a toast is shown that includes BaseResponse.getMoreInfo() when the payload is a BaseResponse. On 3, a plain failure toast is shown. Anything else goes to the base class. The same numeric contract appears in many activities, and the only explanation of it is an occasional comment. I want named constants, probably declared once on BaseActivity so every subclass can see them. I'll map RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR to 0 through 4.

Each constant has to keep exactly its old value. Otherwise every branch would move silently, and since they must be compile-time constants to use as case labels, that is the first thing to check. Several files change at once, and any file that is missed keeps working only because the values still match. I'll search for remaining bare numeric cases. A test should pin the five values and the fall-through to the base class.